Asset loading in the Assets class creates several textures from pixmaps (a bordered panel, a 720 x 150 frame, a 48 x 54 highlight strip, and a dither texture) and never releases them, so each load leaks GPU memory. Separately, playSound crashes with a null pointer when a click, screen-shake or line sound plays before the game reference is set, for example in tests or early startup. Textures built this way should not leak, and these sounds should still play without a game instance.

Right now the setup code calls new Texture(pixmap) three times and drops the result. The pixmaps are disposed right after, which is fine because, as the comment says, a Texture built from a Pixmap keeps its own GPU copy. But the Texture objects are never kept or disposed, so their GPU memory is never freed. The ditherTexture is also created and given Linear filtering, and then it is neither disposed nor, as far as this code shows, stored anywhere.

The simplest fix with no change in behaviour is to dispose each of these textures right where it is made: chain dispose() onto the three anonymous constructions, and call ditherTexture.dispose() after setFilter. I could keep them as fields and release them in a shutdown path. But nothing here reads them, so holding on to them only moves the leak elsewhere. Before I do this, I should probably check that no other code expects these textures to stay alive, for example through a shared handle or a cache. If something does, disposing them early would break rendering, and keeping them as fields would be the right approach after all.

In playSound, the vibration branch calls myGame.vibrate(Input.VibrationType.MEDIUM) for the SOUND_CLICK, SCREEN_SHAKE, LINE_CUT and LINE_CREATION descriptors, and it does so unconditionally. When myGame is null, that throws. I'll guard the whole condition with myGame != null so the sound still plays and only the vibration is skipped. Descriptor matching stays by identity. A test should call playSound with one of these descriptors while myGame is null and check that no exception is thrown. Another should check that vibrate is still called once a game is set.